The intimacy adapters in the mine module get their layout, view-id, drawable and mipmap references from several hand-kept holder classes: Id, ResourceIdsPrimary, ResourceIdsSecondary, BackgroundRes and ColorRes. They do not use the app's generated R class. These holders can fall out of step with the real resources, and they make the adapters harder to read and maintain.

The detail adapter should refer to its row layout, view ids, backgrounds and gender icons through the app's R class, the same way the sibling intimacy adapters do. Binding behaviour must stay exactly as it is.

Today MyIntimacyDetailAdapter passes ResourceIdsPrimary.item_intimacy_detail to its super constructor. In convert it reads every view through Id.*, covering tv_hide_days, iv_hide, the two SVGA views, iv_avatar, the text fields, iv_relation_icon, tv_experience, the constellation and hometown pairs, layout_gender, iv_gender, view_singer_grade and the click targets. It takes the gender background from BackgroundRes and the gender icon from ResourceIdsSecondary. None of this logic is wrong, but every reference goes through a separate holder class instead of the app's generated R. Any drift between those holders and the XML would show up as a wrong or missing view at runtime, not as a compile error. The sibling adapters (MyIntimacyAdapter, MyIntimacyActionAdapter, MyIntimacyLoveAdapter) are moving to com.MelnoVel.app.R in the same sweep, so this one should match them.

The job is a mechanical swap. The four app.res imports become a single import of com.MelnoVel.app.R. The layout becomes R.layout.item_intimacy_detail, and each Id.x becomes R.id.x under the same name. The mapping across resource types matters. The BackgroundRes entries bg_gender_female and bg_gender_male are drawables, so they become R.drawable. The ResourceIdsSecondary icons ic_gender_female and ic_gender_male are mipmaps, so they become R.mipmap. That follows the pattern in the other adapters, where ResourceIdsSecondary maps to R.mipmap. I still need to confirm that the gender backgrounds really live under drawable and the icons under mipmap. If either guess is wrong, the build breaks, which at least is loud.

Another option is to keep the holder classes and point their fields at R values. That keeps two sources of truth, though, and the other adapters are dropping them outright. Using R directly gives compile-time checking against the real resources and removes a layer of indirection.

Behaviour has to stay identical, so I leave the control flow alone. The hide-day text is shown only when non-empty, the hide icon is shown whenever the flag is on, and the colour is set even while the text is hidden. The numeric setText calls keep String.valueOf, which still matters because R ids are ints too and the int overload would read the number as a resource id. The experience branch, the constellation and hometown container-plus-text hiding, the decoration frame hiding, and the gender-2 check all stay as they are. The click listeners on iv_avatar, svga_lover_level and iv_hide are still registered on every bind.

Elsewhere, the other intimacy adapters need the same treatment, and so does any other code still importing app.res. Once nothing references Id, ResourceIdsPrimary, ResourceIdsSecondary, BackgroundRes or ColorRes, those classes can probably be removed, but I should search the project before deleting them. I also need to check that the layout's ids match these names exactly. In particular tv_hide_days here is plural, while the action adapter uses tv_hide_day.

For tests, a Robolectric or instrumented bind test should inflate item_intimacy_detail and bind items with gender 2 and with another value. It should check that the gender background and icon resources are applied. It should confirm that tv_hide_days and iv_hide follow the flag and the empty-string rule, and that tv_experience and the level view are hidden when points are not positive. It should also check that the constellation and hometown containers disappear when their text is empty. Binding a numeric field such as age should not throw Resources.NotFoundException.